When VideoMainActivity is closed while it is still waiting for a token refresh, its delayed retries of the video-type and shared-video requests keep running after the screen is gone. They hold the destroyed activity in memory and can do work against a dead screen. Retries should stop once the activity is destroyed, and nothing else about how the screen loads should change.

Right now getVideoTypes and getShareVideo check isNeedRefreshToken(). If it is true, each creates a fresh Handler on the main looper and calls postDelayed with an anonymous Runnable that calls the same method again. Those Handlers are throwaway, so nothing keeps a reference that could cancel the pending Runnable. The anonymous Runnable captures the activity. If the token never becomes fresh, or the user leaves quickly, the retry loop keeps rescheduling itself after onDestroy. That leaks the activity and may touch views or fragments that are gone.

I'll keep one final Handler field, mRetryHandler, on the main looper, and use it for both retry paths. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending retry in one call, for both methods, so I don't need to track individual Runnables. Making the Runnables static or weak-referenced would still leave the loop running. If a network callback is in flight at destroy time, it may still call back in, which probably deserves a separate look. A test should destroy the activity while isNeedRefreshToken() is true and then advance the main looper past the delay. It should confirm that neither getVideoTypes nor getShareVideo runs again.